The budget calculation code is full of explicit casts on values that already have the right type, such as wrapping each legal-status lookup from the data cache in a LegalstatusDTO cast before reading its private, public or automatic-public flag. These casts add noise, hide what the lookups really return, and set off redundant-cast warnings. The same pattern shows up in the XML export, the application diff visitor, project lookups and work-package creation. I want these redundant casts gone so the code reads plainly and compiles cleanly, while every sum and flag check gives exactly the same results as today.

In the budget service, several methods sum amounts or percentage contributions over a partner's private contributions. Each loop looks up the contribution's legal status with dataCache.getLegalstatMap().get(item.getLegalstatusId()), casts the result to LegalstatusDTO, and then checks getIsprivate, getIspublic or getIsautomaticpublic before adding the amount or percentage to the running BigDecimal. The method that sums public-or-automatic-public amounts repeats this cast-and-lookup twice in one condition. The casts are left over from when the cache map was probably untyped. Since the map is now generically keyed to LegalstatusDTO values, they do nothing.

The fix is to drop the cast and call the getter straight on the map lookup. I still need to confirm that getLegalstatMap really declares LegalstatusDTO as its value type. If it is still raw, the code will not compile without the cast, so that check comes first. The same goes for the other places that follow this pattern: getNutsMap in the XML export, the nutsCountries, legalstatMap and recovervatMap lookups and the horizontal-principles MLC map in the diff visitor, the activity list on a work package, and the typed findByID calls on the DAOs in the project service and the XML export. In ProjectService I also collapse two getters that store a DAO result in a local only to return it.

I considered doing more in the budget loops. I could pull the legal-status lookup into a local variable so the public-or-automatic-public condition does one map access instead of two, or add null guards. I am holding back on both. This is meant to be a pure cleanup with identical behaviour, and mixing in restructuring or new null handling would make it harder to check that nothing moved. Suppressing the warnings would hide the noise but keep the clutter, so that is not worth it.

On edge cases, removing a cast does not change runtime semantics. If a contribution has a legal-status id that is missing from the map, get returns null and the getter call throws exactly as it did before. If the flag getters return a boxed Boolean that is null, unboxing in the if still fails the same way. Short-circuit evaluation of the two-part condition stays the same, and so does the null check on getAmount or getPercentageContribution before adding. In the diff visitor, the explicit casts on canbase and canworking, which are plain Objects, are still needed and stay.

For tests, the main guarantee is that everything compiles without redundant-cast warnings. Beyond that, existing budget tests should show the private, public, automatic-public and combined sums unchanged for a partner with a mix of legal statuses, including contributions with null amounts or percentages. A quick check that the XML export still writes the country label and the public_private legal-status text, and that the diff visitor still resolves nuts and legal-status labels, would confirm the other call sites.